The two-tab game list screen (newest and hot) is hard to read and risky to change. It inflates its layout through a bare numeric resource id, which breaks silently whenever resources are regenerated. Tab and request kinds are passed around as bare 0 and 1, and toast durations as bare 0 and 1, with a comment needed just to explain them. I want the screen to read in terms of named resources and named meanings, with exactly the same behaviour, so future edits to tab handling and error toasts don't mix up which list or duration is meant.

Right now onCreate calls setContentView with the literal 2130903124. Throughout the class, currentRequest, click() and requestById() take a plain 0 or 1 to mean the newest or the hot list. The class already has NEWEST and HOT and uses them in answerFor(NEWEST) and answerFor(HOT) when setting request callbacks. So two naming schemes for the same idea sit side by side, sometimes a few lines apart in the same onLoadMore handler. In ResponeData the error branches pass 1 or 0 as the Toast duration, and the method's Javadoc has a line explaining that 1 is LENGTH_LONG and 0 is LENGTH_SHORT.

The root problem is readability and fragility, not wrong output. A raw layout id is only valid for one particular generated R class, so any change to resources can point it at the wrong layout or at nothing. The bare 0 and 1 give no hint which list a branch serves. That matters most in the load-more listeners, which set currentRequest so the response goes to the right list.

My plan is to switch the layout to R.layout.oneclassactivity2. Before I rely on it, I need to confirm that this is the layout the numeric id resolves to today. Every place where 0 or 1 means a request kind or tab I'll replace with NEWEST or HOT: the initial currentRequest, both onLoadMore handlers, initRequest, the two branches in the refresh code, the tab click listeners, click() itself, and the onPageSelected handler. I'm reusing the existing constants rather than adding an enum, because answerFor already takes them and an enum would ripple into fields and callbacks for no gain. I need to check that NEWEST is 0 and HOT is 1. If they aren't, comparisons such as tab == NEWEST would change behaviour.

One thing to keep apart is pager positions versus request kinds. viewPager.setCurrentItem(0) and setCurrentItem(1), and the position==0 test in onPageSelected, are page indices, not list kinds. I'll leave them as numbers. Only the arguments to click and requestById become NEWEST and HOT. Also, requestId 4 passed to setRequestId is a separate concept. I'm not touching it here.

For the toasts I'll use Toast.LENGTH_LONG where the code passes 1 and Toast.LENGTH_SHORT where it passes 0, branch by branch. That keeps the existing mix: the hot-list branches for -1 and the first for -3 are short, and the rest are long. Once the constants speak for themselves, the Javadoc sentence about what 1 and 0 mean is redundant, so I'll drop it. The message texts and the order and duplication of the status-code branches stay exactly as they are, because this is meant to be a pure renaming with no behaviour change.

A test should pin the behaviour down. Tapping the newest tab or swiping to page 0 should set currentRequest to NEWEST, select pager item 0 and swap the tab backgrounds as before. The hot tab or page 1 should give HOT and item 1. Load-more on each list should set currentRequest to the matching kind. Error responses should show the same message with the same duration per branch. A simple launch check should confirm that the activity inflates the expected layout and finds btn_feedback and the tab views.